In ExchangeActivity, the methods that swap in the info screen and the amount screen store the new fragment in a local named `candidate`. That name is misleading, since nothing is being chosen or compared. Readers should see plainly that it is the fragment being shown. Behaviour must not change.

Right now `showInfoFragment` builds an `ExchangeInfoFragment` from `item` and puts it into `R.id.container` with a `replace` followed by `commit`. The second method works out `item` from `((AgentAccountInfo) request).getAgent()` when that applies, then does the same thing with an `ExchangeAmountFragment`. In both places the local is called `candidate`, which hints at a selection step that never happens. I'll rename it to `fragment` in both spots. That matches what it holds and keeps the two methods alike.

This is only a rename of a local variable that nothing else references. The container id, the transaction calls and the argument passed to `newInstance` all stay exactly as they are. No other code in this class needs touching. Other files may get the same cleanup; that still needs a look. There is nothing new here for a test to pin down. The existing behaviour, with each method putting the right fragment type into the container, should keep passing unchanged.